The link-utility form's view model no longer compiles against the current data and gateway layers. The form data exposes its field collection under a different name, and the household gateway calls for adding a utility or adding invoices from a service now hand back LiveData directly. Void-result operations are also typed as nullable across the codebase. The view model needs to build and behave as before: combo-box lookup by alias, and both linking paths with their success side effects, so the utility-linking flow keeps working.

Today `findComboBoxOption` reads `formData?.fields` and looks up the alias there. `linkUtility` writes the field collection and name to storage, then picks a path from `appPreferences.isInvoicesBatchPaymentEnabled`. For the batch path it calls `addInvoicesFromService`, and otherwise `addUtilityToHouseHold`. Both results are wrapped in `.asLiveData()` and mapped so that on success it refreshes templates and opens a screen. The function and the trigger are typed `LiveData<Resource<Void>>`. The surrounding layers have moved. Repositories now return `Resource<Void?>`, for example `ThreeDsOperationRepository` with `CachedResource<Void?, …>` and `.asLiveData()` applied inside the repository. So the gateway methods here probably already return `LiveData<Resource<Void?>>`, and the extra `.asLiveData()` no longer resolves. The form data's collection is now called `fieldSet`.

The fix is small and keeps behaviour the same. I switch the lookup to `fieldSet.findByAlias`. I drop the `.asLiveData()` calls and pass the gateway LiveData straight into `Transformations.map`. I change the return type and `addUtilityTrigger` to `Resource<Void?>`. I keep the mapping bodies as they are, so the batch path still sets `hhTemplatesRefreshTrigger` and shows `HOUSEHOLD_ADDRESS_DETAILS`. The plain path still refreshes `sharedUtilityTemplates` as well. The early-return branches for missing inputs use LiveDataFactory, and they must produce the same `Void?` type. That still needs a check, along with every caller of `linkUtility` that declares the old type. Wrapping the new return back into a non-null `Void` would only fight the rest of the codebase.

A test should pin down both branches of the preference. On success, each path fires its own refresh and navigation, and on failure neither does. The storage writes must happen even when an input is missing. The alias lookup must resolve through the renamed field set and give null when `formData` is null.